The My page shows the user's coins and diamonds, but there is no way to get from it to editing one's own profile. Users who open My page expecting to change their nickname, signature or other details hit a dead end. The page needs a visible, tappable entry that opens the existing profile editing screen.

MineActivity's Compose content is a column on a dark background. It shows the user's info and, once the UserDiamondBean arrives, white Text lines for current coins and diamonds. Nothing on the page is interactive, so there is no path into EditInfoActivity, even though that screen already exists. I want the simplest entry: a white, 16sp text row, placed with 24dp top padding after the coin/diamond block, and made tappable. That needs the clickable import. The tap calls EditInfoActivity.start(this@MineActivity), and I import that activity from ui.user.editInfo. Using its own start helper, not a raw Intent, keeps any extras or flags in one place.

I place the row outside the block that waits for the bean, so it appears before the diamond call returns and also if that call fails. I need a new mine_edit_profile string resource in each locale the app ships. A UI test should pin down that the row is always rendered and that tapping it launches EditInfoActivity.